The camera page router, like the help-flow interactor, still pushes its screen straight onto the screen stack through the old navigation helper. Screen pushes should go through the shared support dispatcher instead, so that navigation has one route. The camera page's tag and transition must stay as they are, so that detaching it still works.

Right now CameraPageRouter builds a Transition2 from the requested transition type. It tags the screen change with CAMERA_PAGE_TAG and hands it to ScreenStacks.push with pageService as the stack. The comment there says detachCameraPage pops back to that same tag, so the builder chain must not change. Only the call that receives the built change and the stack should differ. I'm moving this call to SupportDispatcher.dispatchTo, which takes the same two arguments, and swapping the navigation.ScreenStacks import for app.support2.SupportDispatcher. The LanneVikInteractor push sites get the same swap, so no caller uses the old helper in a different way.

I'm not changing the tag constant or how the transition is built. Wrapping ScreenStacks inside a new helper would leave two ways to push a screen, so I'm not doing that. I still need to check that dispatchTo really pushes onto the given stack and keeps the tag, since I'm assuming that. A test should attach the camera page and confirm it lands on pageService tagged CAMERA_PAGE_TAG. It should then confirm that detachCameraPage pops back to it.